The play list screen reads the album's track-list paging through misleading accessors. The page count comes from getShareCount(), and the current page comes from getPrice(). The Album model has several such names that point at fields unrelated to what they hold. This makes the paging code hard to read and easy to break. The Album fields and accessors should carry names that say what they hold. The play list screen, its scroll and sort helpers, and the album track list screen should then read the page count and page index under those names. Behaviour should not change.

In PlayListFragment, the album info text, the seeding of currentPage, the AlbumPageAdapter constructor and the page-button loop all read paging state through getShareCount() and getPrice(). The same applies to the setCurrentPage call on an album already shown and to the check that hides pageContainer. The Album field comments say that shareCount is the page count of the track list and price is the current page. So the values are right and only the names are wrong. The class comment says several names reach one field, and other accessors are odd in the same way: getAlbumId and getPlaybackPosition both return getId(), and getCoverUrl returns a field commented as describe.

I am renaming the Album fields after what they hold and dropping the duplicate aliases, rather than adding well-named wrappers next to the old ones. Extra wrappers would leave the "several names, one field" problem in place. The cost is that every caller has to move together. PlayListFragment switches to getPageCount() and getPageIndex(). PlayListFragmentSlideAnimator uses getPageCount() in its scroll-up check. PlayListFragmentSortClickListener uses getId() and getPageIndex(). AlbumTrackListActivity needs a careful look. It uses getPageCount(), getCurrentPage(), getCoverUrl() and getDescription(), and I map those to what the fields actually hold. The cover image comes from the describe field, so it becomes getDescribe(). The description text comes from the created field, so it becomes getCreated(). The parsers that fill Album probably also call the old setters and need checking.

The button titles must stay the same. With a page count of 3 and a play count of 250 they should still read "1-100", "101-200" and "201-250". The container should still hide when the page count is at most 1. A test should cover that title sequence, confirm that the adapter and currentPage get the page index, and confirm that pageContainer is hidden for a single page.